When a chip in the scan chip container switches away from its loading spinner, either because its characteristic is found or because the loading state is re-applied, the old spinner keeps animating in the background. Replaced spinners should stop, so they stop wasting frames and battery.

In findAndUpdateChipState I look up the chip by item name and simply assign a new chipIcon from iconForState. In the loading-state loop, every chip whose item is not found gets a new icon. With loading on, that icon is a fresh CircularProgressDrawable. Neither path does anything with the icon being replaced. If that old icon is a CircularProgressDrawable that was started, nothing here stops it. It probably keeps its animator running after it is detached, which costs frames and battery and may keep a reference to it alive.

The fix is to stop the old icon right before each reassignment. I use a safe cast to CircularProgressDrawable, so chips whose icon is static or null are unaffected. Both reassignment sites need this; I don't want to rely on callers to clean up. A test should start the spinner on a not-found chip, then mark the item found or re-run the loading update, and assert that the old drawable's isRunning is false.